On the mortgage important-item confirmation screen, the web content load is started in a coroutine that nothing tracks. When the user taps refresh, or the scroll setup runs again, a second load begins while the first may still be running. When the fragment's view is destroyed, the pending load keeps going and can then act on a screen that no longer exists. Only one content load should be active at a time, and it should stop when the view goes away. This avoids overlapping loads and work against a destroyed view. The same applies to the attention-message fragments that load CMS wording.

Right now `setupScrollListener` and the refresh branch of the click handler each call `CoroutineScope(Dispatchers.Main).launch` to run `LoadWebViewCoroutine(...).invokeSuspend()`. The returned Job is thrown away. Each call builds a new, unparented scope. A rapid refresh, or a new call to `setupScrollListener`, therefore stacks loads on top of each other. None of them is tied to the fragment's view lifecycle, so a load that is still in flight after `onDestroyView` runs against a dead view.

The smallest fix that keeps the current structure is to keep a single `Job?` field on the fragment. Before each launch I cancel the previous job and store the new one, and in an `onDestroyView` override I cancel it and set it to null before calling super. I could switch to `viewLifecycleOwner.lifecycleScope`. That would handle teardown, but it would not stop refreshes from overlapping, so I would still need the field. Keeping the explicit `Dispatchers.Main` scope also preserves the ordering that the existing comment depends on: the launch only queues the load, so `viewModel2.confirmed.value = false` is still set before the page starts loading. I also apply the same pattern to the attention-message fragments (N31, N32, N34, N35, N36, MessageForceJump). There I only track the wording job and cancel it in `onDestroyView`, because they launch it once rather than on refresh.

Cancellation only takes effect at suspension points. I still need to check whether `LoadWebViewCoroutine.invokeSuspend` suspends cooperatively, or whether part of it runs to completion anyway. A test should show three things. Two refreshes in a row leave only the latest job active. Destroying the view cancels the pending job. `confirmed` still ends up false after `setupScrollListener`.